The cancelled-orders fragment crashes when it is built through its empty constructor, for example when Android recreates it after a configuration change or process restart. Its request manager is then null and it dereferences it. It should load cancelled orders normally however it was constructed.

Right now `mRequestPedidosManager` is only assigned in `newInstance`, which builds the manager with the fragment as its listener. A fragment created through the empty constructor never gets one, and the field comment says so. When the system restores the fragment it uses that constructor, so `requestPedidos` calls `getPedidosCancelados` on null and throws a NullPointerException. Manager construction needs no arguments beyond the fragment itself, because `new RequestPedidosManager(this)` is all `newInstance` does. So the simplest fix is to create the manager lazily at the top of `requestPedidos` when it is missing.

I'd rather not move creation into `onCreate`. Lazy creation keeps the existing `newInstance` path untouched, and it also covers any call to `requestPedidos` that might happen before the lifecycle method that would otherwise set the field. Any other method that uses the manager still needs a look to check it is reached only after `requestPedidos`. I also update the field comment.

A test should pin down that a fragment created through the empty constructor can request cancelled orders without crashing, and that repeated requests reuse the same manager.